Typing a very large custom top-up amount, beyond what an int can hold, and tapping confirm crashes the recharge page instead of rejecting the amount. It should show the same "invalid recharge amount" toast that a zero amount already gets, so users can correct it.

Right now the confirm listener turns `parent.fragment.amount` into an int with `Integer.parseInt` and then shows the `xml_str_rechage_type_error` toast when the value is `<= 0`. The existing comment says parseInt throws on a decimal point or on a value beyond int range. Nothing catches that, so an input like "99999999999" throws a `NumberFormatException` out of the click handler. I want any unparseable amount treated as invalid, like zero.

I'll wrap the parse in a try/catch and set `custSpinner` to 0 on `NumberFormatException`. The existing `<= 0` branch then shows the toast, so no new rejection path or message is added. Switching to `Long.parseLong` would only push the limit further out, and the code after this still works with an int. A length check would not cover other malformed text. Catching the exception covers the decimal-point case too. The test should enter "99999999999" as a custom amount and expect the same error toast that "0" produces, with no crash.